Trace sections around the focus-mode list data source are opened through a general-purpose utility class, while the same spans elsewhere use different helpers. Tracing should be started from one dedicated entry point everywhere, so instrumentation is consistent and easier to find and maintain.

In ListItemsDataSourceProvider, the "FocusModeDataService getListItemsDataSource" section and the nested "HistoricalUsageSortDataManager getPackageNameToSortOrder" section both start through TraceUtils.ac. That class also does unrelated work: the same method calls TraceUtils.S(labels) to build the app-info deferred. So trace setup is mixed in with general helpers, and other places open the same spans through TraceUtils.beginSpan or TraceEndHelper.start. I am moving every trace-begin call onto the single Tracing entry point.

Here I only switch the two ac calls to Tracing.ac. The ids 246 and 262, the section names and the TraceSection type stay as they are. The TraceUtils.S call stays because it is not tracing. Closing on every path, with close errors added as suppressed, does not change. Tracing needs to offer ac with the same signature, and the other call sites change alongside. A test should check that both sections still open and close with the same names and ids on success and on failure.